Callers read and write stored preferences such as the user id and IM signature through numbered getter and setter functions like getUserId2 and getImSig2. Some also use unnumbered variants like getUserId, all imported from a separate preferences package. We want these values read and written as plain properties on PreferenceStore under app.preferences, so call sites are uniform and easier to follow.

Today ImManager.login2 gets the user id from PreferenceStore.getUserId2() and the signature from PreferenceStore.getImSig2(). Both come from extension functions in a preferences package that sits apart from PreferenceStore itself in app.preferences. Other callers are inconsistent. Some call these on PreferenceStore.instance and some on the companion. IncomingCallFragment uses a getUserId without the 2 suffix, and trackInstallReferrer writes through setReferer. I want every such value exposed as an extension property in app.preferences, such as userId, imSig, userAvatar, userName, afStatusOff and referer. Each call site then becomes a property read or a plain assignment.

I keep the behaviour in login2 unchanged. An empty userId still returns silently, and an empty imSig still goes down the expired-signature path. So the new properties must probably return an empty string, not null, when nothing is stored. Every file that imports the old functions needs its imports switched, including ones I haven't touched yet. Once nothing references the old preferences functions, they can probably go. A test should pin down that each property returns the same value the old getter did, including when it is empty, and that assigning referer persists.